The toolbar and tabs offset setter accepts only the parcelable snapshot float state. That ties every caller to that one implementation and to its unclear `i` method. The setter should take any mutable float state, so the base screen's offset helpers can pass the general float-state type.

FloatStateSetter stores a ParcelableSnapshotMutableFloatState and its constructor requires one. Kinds 0, 3 and 5 share the toolbar update, and 1, 2 and 4 share the tabs update. Any other kind falls to the default branch, which calls floatState.i(offset). The Kotlin helpers that build this setter are moving to MutableFloatState parameters. Once they do, they can no longer hand their state to a constructor that demands the parcelable subclass. Casting at each call site would only hide the mismatch, so I am widening the field and the constructor parameter to MutableFloatState instead.

The unclear `i` call in the default branch becomes setFloatValue, the public setter on the interface. It should write the same value, but I still need to confirm that. I will also update the comment that names the method. The toolbar and tabs branches keep their current form. A test should check that an unlisted kind writes the given offset to the state unchanged. It should also build setters for kinds 2 through 5 from a plain MutableFloatState.